Every time the team PK receive list adapter is created, it starts a fresh Volley request queue with its own worker threads and cache. Opening the screen repeatedly piles up queues that are never stopped. The adapter should share the app's single request queue instead.

Right now the BmTeamReciveAdapter constructor calls Volley.newRequestQueue(context) and hands that queue to a new ImageLoader with a BitmapCache. Each adapter instance therefore owns a private queue with its own dispatcher threads and disk cache. Nothing in the adapter ever stops it, so those threads probably linger after the list is gone and the adapter is rebuilt. Elsewhere the app already exposes a shared queue through BmMyApplication.getQueues(). The simplest fix is to take the queue from there and drop the now-unused Volley import. Keeping the ImageLoader per adapter is fine, since it is just a thin layer over whichever queue it gets.

I'm leaving the AsyncHttpClient alone and only touching the queue. The comment should say the loader now uses the application-wide queue. I still need to confirm that getQueues() is set up in the Application's onCreate before any adapter is built, so it never comes back null. I should also check that nothing cancels or stops this.queue, because doing that on the shared queue would break requests for every other screen. A check worth pinning down is that two adapter instances end up holding the same queue object.